Binder loading is too fragile today. If one entry in the binder save file is malformed, such as a key that is not a UUID or a binder without an "owner", the load stops at that entry. Every binder after it is dropped. The next save then overwrites the file with only what was read, and the rest is lost for good. The load should skip only the bad binder and keep reading the others. Whenever anything cannot be read, whether one entry or the whole file, a copy of the file as it was on disk should be kept so an admin can recover the data.

Today `load()` clears `binderMap` and `playerNameToUUID`, reads the file, parses the root object and walks its entries. A single outer try/catch wraps all of it. Any exception inside the loop jumps straight to that catch: a key that `UUID.fromString` rejects, a missing "owner" that makes `get("owner")` null, a "cards" value that is not an object, or a card count that is not an int. After that the method only prints the stack trace. The binders already put in the maps stay, and everything later in iteration order is silently dropped. Because saving writes out the maps, the dropped binders vanish from disk the next time anything saves. This is the real harm.

First fix: give each entry its own try/catch around the body of the loop, so a bad binder is skipped and the loop goes on. The outer catch stays for failures that stop the whole read, such as unparseable JSON or a root that is not an object. In that case both maps stay empty, because they were cleared first and nothing was put in. I'll update the comment at the top of `load()` to say exactly that. One thing I'm choosing not to do is validate fields up front. A per-entry catch also covers failures I haven't listed, and every one of them means the same thing: this binder can't be trusted, skip it.

Skipping alone still loses data on the next save. So whenever either catch fires, I'll copy the file byte for byte to "binder.json.bak" next to it, replacing any earlier copy, through a small helper. It uses `Files.copy` with `REPLACE_EXISTING`, so I need the `StandardCopyOption` import. If the copy fails, it prints its own trace and doesn't throw, so load still finishes. With several bad entries the copy runs more than once, but it copies the same unchanged file each time, so the result is the same. The copy must happen before any save rewrites the file. Since it runs inside `load()`, that holds.

One thing to check: if the file changes between the read and the copy, the backup would not match what was parsed. Load is synchronous and reads just before, so this is probably fine. I also want to confirm that nothing else writes a file with that sibling name.

The tests should drive this through a command that reloads the file. Prepend an entry whose key is not a UUID to a valid file, and give a binder by owner name. The valid binder should still resolve, and the backup should equal the file as written, byte for byte. Then write a truncated file. The command should fail because no binders load, and the backup should hold exactly that truncated text.